When the device's language differs from the one the app's resources are in, the app has to restart its activity in the stored language during the splash. If the user leaves while the splash's start-up is still running, that restart should not be lost. When they come back, the splash should restart the activity in the stored language, once. Today the case has no coverage, and the app may stay in the wrong language. We need a launcher-start test that pins this down alongside the existing start-up tests.

The start-up tests launch the app the way the launcher does: App, AppActivity, the splash, then the next route. They cover the route choice, such as Home when a session cookie is stored. Nothing covers the language path. During start-up the splash works out the device's language and stores it under "language" in the default preferences. When that differs from the app's resources, the activity is recreated in it. The risky moment is probably when the activity is already stopped by the time start-up finishes. Recreating a stopped activity may be skipped or happen in the background. What should happen instead is that the splash restarts the activity once it is back in front.

To reproduce this I run Robolectric with de-rDE qualifiers, so the app's resources are German. I also push Locale.US into Resources.getSystem() with the deprecated updateConfiguration, so the device reports en_US. I start the providers, build AppActivity from a launcher intent, create it, and idle the main looper. Then I bring it to resume and assert that SplashFragment is shown. Next I keep a reference to the first instance, pause and stop it before start-up ends, and wait with AppLaunch.awaitValue for the stored language to read "en-US". That also pins down the stored value as a language tag with a hyphen. Finally I start and resume the controller and wait until controller.get() is a different instance, which proves the activity was restarted after returning.

Start-up runs asynchronously, so the checks on what it does have to poll through awaitValue rather than read state once. The system locale change is global to the test's resources, so it should stay confined to this one configured test. The test cannot fully prove the restart happens exactly once. Whether the splash's restart handling needs adjusting for the stopped case still needs a look on the production side.